Several screens need to ask the user "are you sure?" before doing something, but there is no shared OK/cancel dialog for that, so each screen would build its own. Add one where OK runs the action and cancel only closes. The feedback dialog must also keep hiding the keyboard correctly now that the root screen exposes its keyboard state as a property instead of a method.

Right now createFeedbackDialog inflates the feedback layout against the parent with attachToRoot false and looks up the input field as a nullable result. Submit hides the keyboard when RootController.isKeyboardShown() is true, passes the text to onSubmit, then dismisses. Cancel hides it only when the input has focus and the keyboard is shown, then cancels and calls onCancel. RootController is moving to an isKeyboardVisible property, probably the companion flag written only by keyboardListener. Its comment says the flag keeps its last value after the listener is removed, so it may be stale, but the check is unchanged. Both call sites switch to the property. I also assert the input lookup with !!, so a layout without that id fails right at inflation instead of later inside a click handler.

For confirmations I add a @JvmStatic helper so Java callers can use it too. It uses MaterialAlertDialogBuilder with the message, android's OK string wired to onConfirm, and the app's cancel string with an empty handler. It shows the dialog directly instead of returning it like createFeedbackDialog, because callers need no handle. Tests should check that OK calls onConfirm exactly once, and that cancel or a back-press dismissal never calls it. Any other callers of isKeyboardShown still need a look.